ModeDispatcher refers to emoji2 and fragment helper classes through opaque names such as q_2, y_2, f_2 and h_2, and calls their members by single letters like b(), c() and a(). It is nearly impossible to tell what the emoji metadata loader or the cancel-animation path actually does, and tests have to cast to the same unreadable types. The wanted outcome is that these collaborators and their calls carry descriptive names that say what they represent, so ModeDispatcher and its tests can be read and maintained without guessing. Behaviour must not change.

Right now ModeDispatcher uses several classes whose names carry no meaning. The emoji metadata constructor builds a y_2 of size 1024 into items. For each index it creates a q_2, reads a flatbuffer table from item.c(), and writes the codepoint into the char array. It then requires item.b() > 0 and calls y_2.a(item, 0, item.b() - 1). The cancel path casts items to f_2 and calls b() after ending the view transition. The fifth constructor takes an f_2 and an h_2. None of this tells a reader what those objects are.

Read in context, the roles are clear enough. q_2 wraps one metadata entry: it hands back the item table and reports a codepoint length. y_2 is a trie-like node that stores an item under a range of codepoints, and the test reads children and item.index from it. f_2 is the animation info whose b() marks the special effect done. h_2 is the special-effects controller. So I am going with TypefaceEmojiRasterizer, getMetadataItem() and getCodepointsLength() for q_2, MetadataNode and put() for y_2, AnimationInfo and completeSpecialEffect() for f_2, and DefaultSpecialEffectsController for h_2. I prefer renaming the classes themselves over adding wrapper types or comments at the call sites. With wrappers the opaque names would live on, and every other caller would still see b() and a().

The renames have to reach every user. The classes and their members change in their own files. Callers elsewhere need to follow, probably including the packages that implement them, and I still need to check that nothing else calls the old letter names. The tests change only in their imports, casts and constructor calls. PlainJobsTest builds AnimationInfo and DefaultSpecialEffectsController, and EmojiMetadataTest casts repo.items to MetadataNode. Logic stays exactly as it is. An absent codepoint field still writes 0. The length check still throws before put() is called, so a non-positive length never reaches the node.

The existing tests should pin this down with their behaviour unchanged. The cancel test should still find the view attached to its container before cancel() and see the completion callback run afterwards. The metadata test should still see the decoded glyphs and the same child indices under MetadataNode, including a null item for an intermediate node. The invalid-length case should still throw.